PhonePermissionFragmentTest runs its screens inside a bare FragmentActivity. It then hand-builds a router and calls AuthLib.init with a custom SignUpFlow. That setup does not match the environment the auth screens get in production, and it is brittle to keep in step with the flow builder. The test should host its fragment in the real auth activity, so the permission screen is checked under realistic conditions.

Right now setUp builds a plain FragmentActivity with Robolectric. It creates an anonymous BaseAuthFlowRouter over activity.supportFragmentManager and android.R.id.content, and then calls AuthLib.init with a SignUpFlow built from that router. So the test is really standing in for what the auth activity should do itself. The activity field is typed as FragmentActivity, and the imports for FragmentActivity, SignUpFlow and BaseAuthFlowRouter exist only to support this scaffolding.

I'll build VkClientAuthActivity through Robolectric.buildActivity(...).setup().get() and drop the manual router and AuthLib.init call. I'm assuming the activity wires up its own flow and router when it is created. That still needs a look, because if it doesn't, the later FlowScreen navigation in the tests will fail. The alternative would be to keep the hand-made router and only swap the host class. That would leave two init paths that could disagree, so I'd rather rely on the activity's own. The field type changes to VkClientAuthActivity, and the three now-unused imports go away. The rest of setUp stays as it is: ApiServer, the ApiManager assignment and the engine provider. The tests should still pin down that the permission dialog and the flash-call path behave the same when hosted by the real activity. The AuthLib import stays, which suggests AuthLib is still used elsewhere in the file, probably in teardown or assertions.